The seek bar's progress action (StateUpdater5 kind 1, set by the seek bar semantics in PlaybackProgressContent) has nothing to call. Its seek bar, SliderComposable, is not in the build yet, so nothing can reach this action. It needs a target so the code can link, and it must fail loudly rather than quietly if it ever runs.

StateUpdater5 appears to be a shared updater that picks its action by a kind number. MainTabScreen now uses kind 0 for its size change. Kind 1 is the seek bar's progress action, and it probably needs a top-level function in this file that takes three MutableState values and a Float fraction. I have no defined behaviour for that action, and SliderComposable is out of the build, so no code path reaches it today. I could make it a no-op, but then a stray call would drop seeks without any sign. Throwing UnsupportedOperationException, with a message naming SliderComposable's seek bar, makes a stray call obvious. The sibling stubs for DriveActionList's view sheet and the add-link dialog follow the same pattern.

The parameters are MutableState<*> because the state types are not pinned down. That needs the MutableState import. I still need to check that StateUpdater5's kind-1 branch passes its three captured states and the fraction in this order. A test should confirm that calling the function throws UnsupportedOperationException with that message. It should also confirm that StateUpdater5 with kind 0 still does the tab size update and never reaches this function.